The PMO jobs mapping test sets the voter id by writing straight into the view model's search query, so it never checks that typing into the screen's input field reaches the saved member. It should drive the field the way a user does and confirm the voter id is stored.

Right now the test picks the sheet items and taps topLayout, then assigns "UP0000101" to detail.viewModel.searchQuery.value, taps actionButton and checks only that the member is mapped with booth_id "3" and that the success screen starts. Setting the view model directly skips whatever wiring carries the text from the input field, so a broken binding would still pass. The test also never looks at the voter id on the stored record, so nothing proves the typed value arrives at the server.

I want to type into the real inputText field instead. It is reached through ActivityPmoDetailBindingImpl, so I cast the binding to that type and import it. Then I assert that voter_id on the pm_members record equals "UP0000101", next to the booth_id check. The save wait and the check for the success screen stay the same. I should confirm that inputText is really on the Impl class and that the type helper fires the same listeners a keyboard would.